The generated data-binding classes in app.databinding, such as MyRichesBinding, override and call ViewDataBinding members under unclear one-letter names (F, u, B, m, N, y, H) instead of the data binding library's real API. They also route text setting and inverse text reading through a project helper, app.adapters.BindingAdapters, rather than the library's own TextView adapter. The classes should use the library's actual method names and standard text adapters. That keeps them consistent with androidx data binding, so they are readable, maintainable and work with the stock library. Visible text and the dirty-flag logic must not change.

In MyRichesBinding, markAllDirty sets mDirtyFlags to 32 and calls this.F(). The bean and variable setters call notifyPropertyChanged and then super.F(). The class overrides u() to report pending work, B(...) to dispatch field changes by localFieldId, and m() to do the binding work. Inside m(), the three money texts go through BindingAdapters.setText under the masks 0x25, 0x29 and 0x31. The balance, amount and withdraw values fall back to resource strings when empty. The sibling classes follow the same pattern. SingleLayoutBinding also calls y(...) for view lookup, H(root) and N(), and ChangePwdBinding's inverse listeners read text through BindingAdapters.getText.

From their roles these names probably map one-to-one onto ViewDataBinding's requestRebind, hasPendingBindings, onFieldChange, executeBindings, invalidateAll, mapBindings and setRootTag. I plan to rename them. Keeping the short names and adding forwarding methods would be the alternative, but that leaves two vocabularies and keeps the @Override methods unclear. For text I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and getTextString. That is the adapter the library itself uses for android:text. A local helper that stands in for it adds nothing and has to be kept in step. Whether BindingAdapters has other callers, or any behaviour the library adapter lacks, still needs a look before the helper goes away. Null handling matters here too: the fallback strings usually prevent a null text in MyRichesBinding, but the library setter probably copes with null anyway.

I want no logic to move. The dirty masks, the 0x22 listener block and its comment about a null listener on the first full rebind, the notifyPropertyChanged ids (89, 323) and the initial -1 / 32 flag values all stay as they are. Comments that mention m() or u() need rewording to the new names so they don't point at methods that no longer exist. The same rename has to reach every binding class in the package, including ones I am not editing in this pass. One file left on F() or m() would no longer compile, since @Override m() and calls to F() would have no base-class method to match.

A test should bind a bean to MyRichesBinding, execute pending bindings, and check that tvBalance, tvAmountMoney and tvWithdraw show the bean values. It should also check that they show the fallback string for empty values. hasPendingBindings should be true after markAllDirty and false after execution. For ChangePwdBinding, typing into etOldPwd and the other fields should write through to the bean via the inverse listeners.